The goods audit operation plugin has two misleading local variable names. The option value read for "batchspulinkgoods" is called `source`. A single goods id in the SPU loop is called `goodIds`, which looks almost like the `goodsIds` set beside it. Rename both so the code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

In the audit flow, the value of the "batchspulinkgoods" variable is read into a string called `source`. That value is then passed to `Boolean.parseBoolean` to decide whether `batchSubmitSkuBySpuNumber` runs. The name says nothing about what the value means. I'll name it after the option it holds, `batchSpuLinkGoods`. In the loop over `spus`, each row's "spuskumapentry.goods.id" is read into a `long goodIds`. That scalar sits right next to the `Set<Long> goodsIds`, differing by one letter. It is easy to add the wrong thing or to check `removeIds` against the wrong variable. Naming it `goodsId` makes clear that it is one id and the set is the collection.

This is a pure local rename. I only touch declarations and uses inside those two blocks, and nothing outside the method refers to locals, so no other code needs to change. I'm not changing any logic: the "B" status check and the `removeIds` exclusion stay the same. A test isn't really needed. Existing audit tests should still pass, and the code should compile with no shadowing between `goodsId` and `goodsIds`.